The magazine shelf's service-message handling compares `msg.what` against bare numbers (1, 2, 3), and the callers that send these notifications also pass bare numbers. Nothing in the code ties these values to their meaning, and a typo or change on one side would silently break shelf refreshes. Sender and receiver should clearly share the same message codes.

Right now the handler in `AbstractMagazineActivity` treats `msg.what` 1 as "refresh the task list", 2 as "refresh the magazine list" and 3 as "refresh both". Any other value is shown as a toast. A comment is the only thing explaining the numbers. `DownloadService` and the grid/list info activities call `notifyDataChanged` with the same literals, so the meaning lives in two places by convention only. The service already implements `IBinderService`, which probably declares named constants such as `MESSAGE_UPDATE_DOWNLOAD_TASK`, `MESSAGE_UPDATE_LOCAL_PAPER` and `MESSAGE_UPDATE_TASK_AND_PAPER`. That makes it the natural single source of truth. I'll reference those constants rather than add a new enum or a local set of constants, which would just duplicate them.

The handler needs an import of `IBinderService`, and the three comparisons switch to the constants. The same swap applies at the sending sites: the info activities, and `DownloadService`'s other codes for error and music messages. The music activity gets the same treatment via `IBinderMusicFileService`. I still need to confirm that each constant's value matches the old literal, so behaviour is unchanged, including the toast fallback. A test should check that each constant maps to the refresh it triggered before.